A boolean field named `Networkresponse` appears in several fragments and in the store list async task. It starts with a capital letter, which breaks Java field naming, and its name does not say what it holds. It should be renamed everywhere so readers can tell at a glance that it records whether the network is available.

Each class keeps its own private or package-level `Networkresponse` flag. It is assigned from `Utils.isNetworkAvailable(...)` and then tested, right away in most classes, to decide whether to call a web service. In `StoreMainListAsnyc.doInBackground` the flag decides whether the featured-articles setup and the API call run. The capitalised name looks like a type, and "response" wrongly suggests it holds a server reply. `networkAvailable` says what the value is. I could replace the field with a local variable or call `Utils.isNetworkAvailable` inline. That would change more than the name, though, and in EditorialFragment and EventsFragment the value is saved early and read later, so a field is still needed there. I am keeping behaviour exactly the same and only renaming.

The field is declared per class, including the inner holder class in MagazineBaseFragment, so I have to rename every declaration together with its reads and writes. Otherwise the build fails. Other classes not yet checked may also use the old name, so I will search the project for `Networkresponse` before I finish. No new tests are needed, since nothing changes at runtime. A successful compile is the real check, plus a quick offline/online run through one screen.